The companion singletons on our use-case interfaces, including LaunchInnerGooglePlaySubscriptionPaymentFlowUseCase, sit on a static field with the awkward name $$INSTANCE. It reads oddly and is inconsistent with ordinary singleton naming. We want the field to have a plain, conventional name in every such interface, so the code is easier to read and to reference. Callers' behaviour must not change.

Right now the nested Companion class holds a package-private static final field named $$INSTANCE, created once through the private constructor. The interface-level constant companion is initialised from that field, and callers use companion.invoke(params) as the doc comment says. Nothing about the singleton is wrong functionally. The only problem is the name. A dollar-prefixed identifier is legal Java, but it is unusual, hard to grep for and confusing to readers. Renaming it to INSTANCE matches the usual singleton convention. I am not adding an accessor or making the field public, because the existing companion constant already gives callers a public handle, and that access path stays as it is.

The same rename has to be made in the sibling interfaces, LaunchInnerGooglePlayMoviePaymentFlowUseCase and GetMoviesIdsForGenreUseCase. In GetMoviesIdsForGenreUseCase the interface constant is itself called INSTANCE, so it ends up reading Companion.INSTANCE. That still resolves to the nested class field because the reference is qualified. I still need to search for any other references to $$INSTANCE, since they would stop compiling. A simple check should confirm that companion is non-null and is the same object as Companion.INSTANCE.